The view binding classes for several screens, including the level screen, compass, school, the LiJiChi fragments and the wooden fish tool, look up their child views through `R.id_2` and not through `R.id`, the standard generated ID class. That name is unclear, and it does not match the IDs the layouts declare. The lookups may fail to compile, or may resolve to the wrong identifiers, so `bind` breaks for these screens. I want every binding to look up its children through the normal resource ID class, so that these screens inflate and bind again.

Right now `FragmentLevelBinding.bind` runs a labeled `missingId` block. It assigns each expected child's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the ID of the missing view, for the error that follows. Every one of those identifiers, from `vLevelChuiZhiContentTv` through `vlevelVerticalShadow`, is read from `R.id_2`. Sibling bindings such as `FragmentShijingCompassBinding`, `SchoolActivitySchoolLayoutBinding` and `LjToolActivityWoodenFishBinding` use the same pattern.

The trouble is the class being read. Layout view IDs are generated into `R.id`. Whether an `R.id_2` class exists at all, and what values it holds, is unclear, and I still need to check that against the generated resources. If it doesn't exist, these files won't compile. If it exists but its values differ from the real layout IDs, every lookup returns null and `bind` always takes the missing-view path. Either way the fix is the same: read from `R.id`, keeping the same field names.

I could add an alias or a wrapper so that `id_2` forwards to `id`. That would just hide the mismatch and leave a confusing name in generated-style code. A direct rename at each use is mechanical and easy to review. It also keeps the lookup order and the break-on-first-missing behavior exactly as they are. The comments in the sibling files depend on that order, and on the identifier *names*, for the text of the NullPointerException. Names like `shijingCamera` without the v prefix, `vRefreshLayouts` with a trailing s, and `get_one_layout` feeding the field `oneLayout` must stay spelled exactly as they are. Only the class changes.

This touches many binding classes beyond this one, and I will grep the whole project for any remaining `R.id_2`. After that I need to confirm that each referenced name exists under `R.id` in the matching layout XML. A test should inflate each affected layout and call `bind`, checking that all fields are non-null. A second test should bind a layout missing one view and check that the exception names the first missing ID in the checked order.